The exam-record paper screen crashes if the user taps things before the paper has finished loading. Commenting on the paper, opening the answer card, tapping "next", or collecting a question all touch the loaded paper data without checking that it is there yet. Collecting also has a second problem. If the user swipes to another question while the collect request is still in flight, the result lands on whatever question is now showing. These taps should do nothing until the paper is loaded. A collect result should always update the question that was tapped, and the collect icon should only change if that question is still on screen.

The activity keeps the loaded paper in the field `data`, which is filled from a network response. Several entry points read it without checking it. `commentShiJuan` takes the log id from the response. The `ivDatika` click handler passes the question list to `MyDaTiKaActivity`. `collectTimu` reads `data.timu`. The next-button handler already checks `data.timu == null`, but it dereferences `data` to do so. Any of these can be hit before the load returns, or after it fails, and then they throw. The fix is an early return when `data` is null in each place. For the next button, I'll fold that into the existing check so it reads `data == null || data.timu == null`. A quiet no-op fits better here than a toast. The user just tapped too early, and the same tap will work once loading completes.

`collectTimu` also calls `vp.getCurrentItem()` a second time inside the async callback. If the user pages away while the request is pending, the returned `is_collect` gets written into the wrong `timu` entry, and `setCollect` updates the icon for the wrong page. I'll capture the position once in a final local before sending and use it for both the `tk_id` and the write-back. I'll only call `setCollect` if the pager is still on that position. Otherwise the stored value is enough, since the comment says the page shows it again when revisited.

Tests should pin down a few things. Each of the four actions must be harmless while `data` is null. A collect on question N followed by a swipe to N+1 before the response must update only item N's `is_collect` and leave the visible icon alone. A collect with no swipe must still update the icon.